In SettingFlags, the counter flag preferences are opened with a bare numeric mode. A reader cannot tell what the 4 means without looking it up. The call should state its intent, multi-process access to the preferences file, by name so it is clear and easy to maintain. Behaviour must not change.

While the flag store initialises, it sets mFlagFilesDir under the app's data directory. It then opens mSharedPreferences with getSharedPreferences(COUNTER_FLAG_FILE, 4). That assignment has to happen before the getFlag(FLAG_HAS_CHECK_REPLACE_INSTALL) call, because getFlag reads through it. The literal 4 is the value of Context.MODE_MULTI_PROCESS. Nothing about it is wrong at run time, but a reader has to look the number up to learn that these preferences are meant to be shared across processes. That detail matters if a maintainer ever wonders why values written in one process show up in another.

I will pass the framework constant in place of the literal. The argument value stays 4, so behaviour stays the same, and the ordering relative to getFlag and the one-time migration stays put. The constant is deprecated, so this may bring a deprecation warning. I am not switching to another way of sharing state across processes, because that would change behaviour and is a separate job. No new test is needed beyond confirming the flags still read and migrate as before.